When dimensions are synced, the dataset id each one belongs to is not saved on the stored epic_dimension record. The sync should write that id to the entity's dataset field so the stored dimensions keep their dataset link and any lookup by dataset finds them.

Right now EpicDimensionSyncService builds a new epic_dimension DynamicObject for each dimension. It looks up datasetId in dataSetMap, adds it to syncedDatasetIds when the caller passes that set, and then sets it under the property "dataSet". The entity's field is probably keyed "dataset" in lowercase, so the value goes under a name the entity does not use and the link is never saved. The fix is to set "dataset" in the sync code and to update the nearby comment so it matches. I'd rather correct the key here than rename the entity field, because other code probably already reads "dataset".

Other spots that read or write "dataSet" on epic_dimension still need a look and should be fixed the same way. Nothing else in the loop changes. A null datasetId for a dimension missing from dataSetMap is still stored as null and still added to the synced set. A test should sync a dimension that has a mapped dataset and check that the saved object's "dataset" field holds that id.